When a Module or HotModule from CategoryResp is passed through a Parcel, for example in an Intent or saved state, it loses everything it inherits from BaseCategory. newsType and newsSort come back as 0 and selected comes back as false, so the receiving screen sees the wrong news type, the wrong sort order and a lost selection. CustCategoryEntity already keeps these fields. Module and HotModule should survive a parcel round trip with their inherited fields and their own strings all intact.

Right now Module's writeToParcel writes only its four strings, starting with id and module_flag. Its Parcel constructor reads those strings back and never calls super(in). HotModule works the same way with tag_name and tag_id. The two sides agree with each other, so nothing crashes, but the BaseCategory fields are never written. After unparcelling they hold default values, which the class comment describes as 0, 0 and false. CustCategoryEntity, in the same file, already parcels the BaseCategory fields, so it is the model to follow.

I can delegate to the base class: super.writeToParcel(dest, flags) at the top of writeToParcel, and super(in) as the first statement of the Parcel constructor. The base must be written first because super(in) has to run before anything else in a constructor. I still need to confirm that BaseCategory offers both a writeToParcel and a protected Parcel constructor, probably the ones CustCategoryEntity relies on. Delegating keeps the base field list in one place. Copying newsType, newsSort and selected into each subclass would drift as soon as BaseCategory gains a field. Order matters: if either side skips the base part, every later read is misaligned.

The class comments on Module and HotModule currently say the base fields are skipped, and the one on CustCategoryEntity calls it unlike them, so they need rewording. A test should round-trip a Module and a HotModule through a Parcel with a non-zero newsType and newsSort and selected set to true, then check those three fields and every subclass string.